In GradientTextView's drawing code, the local variable for the displayed string is named `mText`. The `m` prefix suggests a member field, which makes the method misleading to read. The local should get a plain name that follows the project's naming convention. Behavior must not change.

The drawing method in GradientTextView gets the view's Paint and turns getText() into a local String called `mText`. It measures that string into `textBounds`, sets the `gradient` shader, and draws the text centered using the measured width and height. The `m` prefix normally marks a member field. A reader could assume `mText` is class state, or confuse it with something that shadows a field of that name. I can't tell from this method whether such a field exists elsewhere, so that still needs checking.

The fix is simply to rename the local to `text` everywhere it is used in this method: the getTextBounds call, its length argument, and the drawText call. I am not making it a field or caching it. The string is read from getText() on each draw, so it stays current when the text changes. Rendering should be identical. There is no logic to test beyond confirming it compiles and draws the same.